The view holders in CatWiseCaptionsAdapter, like those in the other list adapters, cast every findViewById result by hand to TextView or RelativeLayout. These casts are redundant. They clutter the constructors and draw lint warnings. We want the lookups cleaned up, with no change to behaviour.

Right now MyViewHolder assigns catItem, catName and header_ through explicit casts, and AdsViewHolder does the same for frame. Since findViewById became generic in the platform and support libraries, the return type is inferred from the field it is assigned to. Each cast therefore restates the field's declared type, which is noise and shows up as a redundant-cast warning. Dropping the casts gives the same assignments. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does now, so nothing safer or riskier comes out of this. The project's compile SDK probably already supports the generic signature, because a few holders elsewhere (header_ in CaptionsCatAdapter, progressBar in DownloadsVideoAdapter) already skip the cast.

I'm applying the same cleanup across the sibling adapters in one pass so the style stays uniform. I'm not making any larger change such as view binding. The field declarations, the catName.setVisibility(View.GONE) call and the existing comment about base_am_interstial_new all stay as they are. No new test is needed. A build with no errors plus the existing list screens inflating correctly covers it.